The lite protobuf message classes, CompleteTagRequest among them, do not build against the standard protobuf-javalite runtime. They import types from com.google.protobuf that the library does not provide under those names, such as a top-level MethodToInvoke and classes with unclear names like o1_2. Their static parseFrom and parseDelimitedFrom methods also call runtime methods that throw checked exceptions without declaring them. I want these classes to compile against the ordinary runtime and behave like normal protoc-generated lite messages. Their parsing API should stay the same, and parse failures should reach callers as the usual checked exceptions.

CompleteTagRequest extends GeneratedMessageLite. Its static parse entry points delegate to the inherited GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers with DEFAULT_INSTANCE. Its dynamic-method handler lazily builds a parser under a lock on CompleteTagRequest.class. That parser is created as new o1_2(). The class also imports com.google.protobuf.MethodToInvoke as a top-level type. It is unclear what o1_2 is meant to be, and neither import resolves against the published lite runtime. In that runtime, MethodToInvoke is an enum nested inside GeneratedMessageLite.

There are two separate compile failures. The first is name resolution: the unknown imports and the o1_2 construction. The second is checked exceptions. The runtime's parseFrom overloads for ByteBuffer, ByteString and byte[] throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and parseDelimitedFrom throw IOException. Every wrapper here is declared with no throws clause, so javac rejects each one. I could wrap each call in a try/catch and rethrow unchecked. That would change the contract callers expect from generated code and hide parse errors from the type system. Instead I will declare the same exceptions standard protoc output declares. InvalidProtocolBufferException goes on the in-memory overloads and java.io.IOException on the stream-based and delimited ones. The method bodies stay as they are.

For the parser, I will not write a custom Parser. The runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and does what generated lite code expects. I will construct it with DEFAULT_INSTANCE inside the existing double-checked block. The synchronized block, the re-read of PARSER, and the assignment back to PARSER stay the same. I use the diamond so its type argument is inferred from the local parser variable it is assigned to, which is probably declared as a Parser of CompleteTagRequest; that needs a look. The MethodToInvoke import changes to the nested GeneratedMessageLite.MethodToInvoke. The case labels in dynamicMethod then refer to the real enum constants.

The same problem runs across the sibling message classes. AllTtsVoicesRequest, AVTag and ExtractedLatex need the same throws clauses and import cleanup. AVTag also has a merge path that drives a builder through the unclear methods f and y on an n1_2. In the runtime these are GeneratedMessageLite.Builder with mergeFrom and buildPartial, so those calls change too. Any other file that imports the unclear names or the top-level MethodToInvoke needs the same treatment. I will search the project for them, not assume I have caught them all. Callers of these parse methods that were not handling exceptions will now fail to compile. Each one must either catch the exception or declare it. That needs a look wherever these classes are parsed.

One edge case is the import block. After the cleanup, GeneratedMessageLite may be imported more than once. Java accepts a repeated single-type import, so this does not break compilation, but it is worth tidying when convenient. Another concern is overload resolution. Once the throws clauses match, each wrapper still picks the same runtime overload as before, because the argument types are unchanged.

A test should round-trip a CompleteTagRequest through toByteArray and parseFrom(byte[]). It should confirm getParserForType returns the same instance on repeated calls, which shows the lazy PARSER caching still works. It should also check that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException, not an unchecked exception. A delimited write followed by parseDelimitedFrom on an InputStream should recover the message. For AVTag, merging a TTSTag into an existing TTSTag value should combine their fields.